The competition check-in screen shows and hides its loading overlay, photo previews, delete buttons and dialog parts by passing bare numbers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means shown, and some other screens carry comments only to decode those numbers. Maintainers want these calls to read plainly as hidden or visible, using the names Android already provides. This should be done across the affected activities, and behaviour must stay exactly the same. Every view should still appear and disappear at the same moments as it does now.

In CompetitionMainActivity, all visibility changes use integer literals. In setup, the loadingLayout overlay and the three photo delete icons (meter, hour, work) get setVisibility(8). The submit validation path sets the overlay to 8 after every failed check: missing work photo, missing hour photo, empty hours text, zero hours, and hours not greater than the first value. showUploadFailed and the Retrofit onResponse and onFailure callbacks do the same. The success dialog hides two of its children with 8, and its confirm handler clears all six photo views and delete icons with 8. The camera and picker result branches set the matching photo and delete icon to 0. The submit click sets the overlay to 0 before it starts the validation thread.

Nothing here is broken at runtime, because 8 and 0 are the values Android uses for gone and visible. The problem is readability. A bare 8 next to a toast duration of 1 and a gravity of 17 gives no hint of what it means. Other screens, such as FarmServiceTaskMapPageActivity and FarmServiceAddTaskPlotActivity, added comments like "0 is View.VISIBLE" just to explain the numbers. The fix is the constants themselves: View.GONE, View.VISIBLE and View.INVISIBLE. Once those names are in place, those explanatory comments become redundant. I will trim them down to the part that still carries meaning, for example keeping "INVISIBLE: the lists keep their layout space while hidden".

I'm choosing the framework constants over any local alternative. A project-level helper or a private constant would add one more name to learn, while View.GONE is what every Android developer already recognises. The class already implements View.OnClickListener and uses View in its anonymous listeners, so View is already available here. The constants are compile-time int values, so swapping them in does not change what runs. That makes this a purely mechanical replacement with no behaviour risk.

I need to be careful to map each literal correctly. 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. Mixing up GONE and INVISIBLE would silently change layout, because INVISIBLE keeps the view's space. I also have to touch only setVisibility arguments and getVisibility comparisons. The endDateClick toggle compares getVisibility() == 0, and that comparison should become View.VISIBLE too. Other integers stay as they are, including the toast duration 1, the gravity values 17 and 3, request codes such as 11, 22, 33 and 188, and resultCode -1. Giving those names is a separate cleanup that I won't fold in here.

The same substitution applies to the other activities that use these literals. These include RidgePlotActivity (the unit label, the area text, the dialog title and divider, the ad image), LightPublishPayActivity's dialog, FarmServiceAddTaskPlotActivity's share dialog and error message, and FarmServiceTaskMapPageActivity's loading overlay, date pickers and city and area lists. The dialog layouts reuse the same child ids across screens, so it makes sense to handle them consistently in one pass. I'll still need to search the project for any remaining setVisibility calls that take numeric arguments.

Since behaviour must not change, a test should pin down the visible states at the key points. After setup, the overlay and the delete icons are gone. Each validation failure leaves the overlay gone. A photo result for each request code or picture type makes both the preview and its delete icon visible. Confirming the success dialog hides all six again. On the map page, tapping the end date toggles the picker and hides the start layout, and the city and area lists end up INVISIBLE rather than GONE.